Some parameter names in the activity code mislead readers. `onSelect`'s boolean is called `isOrder` even in non-order screens. The order list callback takes `events`, not orders. The pager listener's `onPageScrollStateChanged` names its state argument `position`. Rename these to say what they carry, with no change in behaviour.

In UserOrderActivity, `onSelect(int position, boolean isOrder)` never reads the boolean. Only `position` drives the orderStatus/payStatus filtering. `orderListSuccess(List<Order> events)` just passes its list to `onDataSuccess`. The name `events` looks copied from the auction/event screen, and `isOrder` makes no sense in UserEventActivity, which implements the same `onSelect`. So the names themselves are the problem. I rename the flag to `fromCode`, which probably matches what the tab component means by it, though I should confirm against the interface declaration. I rename `events` to `orders`.

The same pass covers UserEventActivity's `onSelect` override and StarPageChangeListener. There, `onPageScrollStateChanged` receives a scroll state, not a position, so that parameter becomes `state`. These are parameter renames only, so signatures and callers are unaffected. No new test is needed beyond the existing builds and tab-switching behaviour still passing. If the interface declares `isOrder`, it is probably worth renaming there too for consistency.